Navigation to the user login screen and to the media playback screen fails at runtime because neither path is registered with the router. Callers that open those paths get nothing. Both screens should resolve through ARouter so that login and playback navigation work.

AppRoutes registers route groups with ARouter by hand. Each group pairs path strings with fully qualified activity class names. Today the "UserModule" group maps only AccountInfoExportActivity and AccountCancellationActivity, and there is no "playModule" group at all. So "/UserModule/activity/UserLoginActivity" and "/playModule/activity/MediaPlayActivity" have no target, and a navigation call to either one has nothing to open. The fix follows the existing pattern. I append the login pair to the "UserModule" group and add a new "playModule" group, instead of using a different registration mechanism.

The path prefix has to match the group name exactly, and the case matters here, because "playModule" is lowercase. The class name strings are not checked at compile time. MediaPlayActivity is registered under com.mm.android.messagemodule.ui.activity, which looks odd for a play group, so I still need to confirm both classes really exist at those names. A test should check that building each of the two paths resolves to the expected activity class.